The sign-in tests in StartTest only check that the phone field's alpha reaches 1. They also reach into the area-code picker's list without checking what the user sees. A layout that collapses the phone field or button, drops the hint or button label, or leaves the picker see-through over the login screen would still pass. The tests should catch these problems the way a person would notice them.

After consent, StartTest now asserts only that rll_account_input's alpha is 1f. It then types into et_account and taps through. Alpha says nothing about size or wording. A field or button that gets zero or tiny width, a lost hint, or a blank button label would go unnoticed, because setText and click work on views regardless. In pickAreaCode, the test finds the AreaCodeFrag dialog and its tv_area_list RecyclerView and reads rows from the adapter. The picker's window is transparent over the login screen, so a missing page background would leave login content showing through, and nothing checks for that.

I'll add checks along the lines of what a person perceives. Both rll_account_input and btn_confirm should be wider than half of the top window's decorView. The hint on et_account should be "请输入手机号" and the btn_confirm text should be "获取验证码". For the picker, the list's parent should have a background whose opacity is PixelFormat.OPAQUE. I'll compare against the half-width bound rather than exact pixels so the checks don't break on density or padding. I assume the list's direct parent is the page root that carries the background; that needs a look, since a null background would throw rather than fail cleanly. The menu tests are tightened in the same spirit.